When a hedged call starts a new substream, the hedging step fails. Instead of recording the active hedge, scheduling the next hedge or freezing hedging, and then draining the substream, it treats its owning runnable as the wrong type. The code then breaks at that point, so hedging never gets past its first attempt. Hedging should run the same way it is described in the comments: decide the state under the call's lock, then cancel or schedule and drain outside the lock. This matters because hedged RPCs otherwise fail or stall.

In case 16 of the run switch, the code reads the owning runnable from this.target and casts it to ShareRunnable. It does this in every place it needs the HedgingCall. That covers the synchronized block on the call's lock, the addActiveHedge update, the hasPotentialHedging and throttle check, storing a new FutureCanceller in scheduledHedging, freezing the RetryState, and the final drain of the payload Substream. The only runnable type this code builds is ShareRunnableInternals. Case 17 is scheduled as a new ShareRunnableInternals(17, call, canceller). So the owner stored in this.target is probably a ShareRunnableInternals wrapping the HedgingCall, not a ShareRunnable. That mismatch is the cause. Depending on how ShareRunnable relates to this class, the cast either fails at runtime or does not compile, and the hedging branch never completes. I still need to look at where the case-16 instance is created to confirm what its target really is.

The fix is to treat the owner as ShareRunnableInternals throughout case 16. The local owner variable and every cast of this.target change to that type. The logic stays exactly as it is. The lock is still taken on the HedgingCall's lock. The throttle condition is unchanged: it schedules when there is no throttle, or when tokenCount is above threshold and accepted holds. The frozen state is still rebuilt only when hedgingFrozen is false. Another option is to cache the HedgingCall once at the top of the case and drop the repeated casts. That would be tidier, but it changes the shape of a block that reads state under the lock in several places, so I keep to the type correction.

I need to get every cast in the case, including the drain call after the lock is released, or one path still breaks. That means the scheduling path, the frozen path, and the cancelled-hedge path all have to resolve the call the same way. Other cases in the switch may make the same ShareRunnable cast. I should search the file for it, although only case 16 is in scope here.

A test should drive a hedged call through a new substream in three situations. With hedging still possible and no throttle, a next hedge should be scheduled with hedgingDelayNanos and scheduledHedging set. With the throttle at or below its threshold, hedgingFrozen should become true and scheduledHedging null. When the scheduled hedge was already cancelled, the substream should be marked for cancellation. In every case the substream should be drained without a cast failure.